Starting a booking from the sitter search list, the parent sitter list, the favourites list or the sitter detail screen should bring the parent back to the screen they started on when the booking flow ends. Today each screen tags the booking request with its class name under a different field, so the return target is unreliable. The search list screen also calls several APIs with argument names that no longer match their signatures. I want one consistent return-screen tag across all these screens, with the search list compiling cleanly again.

For the BookingCreateScreen effect, the search list screen copies the booking DTO with `source` set to its canonical class name. `FavoriteSitterListController` and `ParentSitterListScreen` set `requesterCls` instead, and `ParentSitterDetailScreen` sets `request`. The booking flow probably reads only one of these names when it decides where to pop back to, so some entry points return to the wrong place or fail to compile. I'll make every caller set `popToScreen`, and I still need to confirm the booking DTO and `BookingCreateTypeController` read that field.

The search list screen also passes named arguments that don't fit the current signatures. `GotoMessage` takes `dto`, not `sitter`, and `handleNetworkException` takes `throwable`, not `exception`. I'll rename those call-site labels to match; the values stay the same. For `analytics.trackEvent` and `component.inject` a single positional argument is clearer, and it avoids tying the call to a parameter name that may differ or change, so I'll drop those labels. The comment on `createComponent` still holds: injection must happen before any `@Inject` field is read. `InterestedSitterDetailScreen` calls `ContactSitterOverlayPresenter` with named arguments, so making them positional needs the argument order checked against the constructor.

A test should check that the DTO handed to `BookingCreateTypeController` from each screen carries that screen's canonical class name in `popToScreen`. It should also check that finishing the booking flow returns there. Separately, after the plan screen reports success on the message path, the flow goes back and dispatches `GotoMessage` carrying the same sitter. Network errors from the search list should still reach `networkService`.